The danmaku settings sheet no longer fits the screen-body and theming pieces it is built from. The sheet body is now a reusable class that shares open/expanded state with its caller. The theme colours come from a different local, and the anime accent has a different type. The sheet should drive that body directly, sharing the same state for the expanded view, colour picker and speed picker, so that all three stay in sync. The speed notice should use the app's standard dialog, and the danmaku toggles should carry their title so assistive tools announce them.

Today DanmakuSettingsSheet keeps three pieces of local state as plain delegated vars: sheetExpanded, colorPickerOpen and speedPickerOpen. It calls a ScreenBody composable with named callbacks that flip those vars. It reads the background palette from AppColorsLocal. The screen body has since become an internal class whose constructor takes ThemeColors, the draft preferences, a MutableState for expansion, the change callback, the accent (now typed AnimeColors rather than LikeColors) and two more MutableState flags. Callbacks can't hand state back in the old way, so the sheet has to own real MutableState objects and pass those same instances in. If it copied values instead, the title's `sheetExpanded.value` check and the overlay decision would drift from what the body toggles.

So I hold each flag as `remember { mutableStateOf(false) }` without delegation and read `.value` wherever a decision is made: the overlay, onBack, the title and the speed dialog. I build the body with the theme colours, value, sheetExpanded, onChange, animeAccent, colorPickerOpen and speedPickerOpen, then call renderContent with onDismiss and two false flags. What those two booleans select is not clear from the call alone, and I'll need to check them against the class before relying on them. The palette now comes from LocalThemeColors, in the sheet and in DanmakuSlider alike, so the two agree.

For closing the colour picker I use one small action over the colorPickerOpen state instead of repeating a lambda. It serves both as the picker's dismiss and as the dialog's onBack. This matches the other actions elsewhere that now take prefs and a state holder, such as the word handler that either turns blocking on or opens the picker. The colour picker receives a callback built from value and onChange; the name AddWordCallback is unclear for a colour change, and I want to confirm it writes colours and not words. onBack must stay null when the picker is closed, so back then falls through to normal dismissal.

The speed notice moves from AppAlertDialog to AppDialog with plain string title and text. Both dismiss paths, the outside tap and the confirm button, set `speedPickerOpen.value = false`. The body can open it through the shared state. DanmakuSwitch swaps AppSwitch for SettingSwitch and passes the title along, which gives the control a label, and it still inverts `checked` on toggle. Other callers of the old ScreenBody signature, AppColorsLocal or LikeColors probably need the same update.

Tests should cover several things. Expanding from inside the body changes the sheet title. Opening the colour picker sets the overlay and a non-null onBack, and triggering back clears both. The body can open the speed dialog, and either button closes it. A danmaku switch exposes its title and sends the inverted value.